ErrorDelivery, the callback that immediately hands a stored error to its subscriber, is still built on the in-house reactive.Callback/Listener types and ErrorReporter. We are moving to RxJava 2, so it should become a Completable that any CompletableObserver can subscribe to and receive the error.

Right now ErrorDelivery extends reactive.Callback. Its subscribeActual takes a reactive.Listener and passes the held Throwable to ErrorReporter.error, which presumably signals failure to that listener. This ties the class to the homegrown reactive layer, so it can't be composed with RxJava 2 operators. The class only needs to emit a terminal error, so the natural fit is to extend io.reactivex.Completable and override subscribeActual(CompletableObserver). The error field and constructor stay as they are.

Rather than hand-rolling onSubscribe followed by onError, I'll use EmptyDisposable.error(error, observer). It hands the observer a disposable before signalling, so the observer still gets onSubscribe first as the protocol requires. It is an internal RxJava class, which is a small coupling risk, but it is the standard idiom for this. Callers that built or subscribed ErrorDelivery through Callback/Listener probably need updating too. A test should subscribe with a TestObserver and assert it is subscribed, gets exactly this Throwable, and does not complete.